The editor's filter-setup callbacks, such as BitmapFilterSetup, still depend on the project's own helpers for the lambda base class, null-parameter checks, the uninitialized-property error and the Unit return value. They should use the Kotlin standard runtime equivalents instead, so these callbacks behave like other Kotlin lambdas. Their behaviour must stay the same: fill the layout, or fail when the controller is missing.

BitmapFilterSetup is a one-argument callback. It extends ArityLambda, casts its argument to a LinearLayout and checks it with Checks.checkParameter under the name "it". It then reads activity.bitmapFilterController when it runs. If the controller is set, it calls populateList(false, layout, new BitmapFilterClickFunction(activity)). If not, it calls Checks.throwUninitialized("bitmapFilterController"); otherwise it returns UnitValue.INSTANCE. Each of these pieces copies a kotlin.jvm.internal or kotlin type one for one: Lambda, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit. So the plan is to swap the imports and call sites and leave the logic alone.

Writing a new shared helper would only add a second copy of the runtime. The same swap has to happen in the sibling classes that use this pattern, such as BitmapFilterSetupEnabled, FilterItemsSetup and the Hsl, Intensity and WhiteBalance editor controllers. BitmapFilterClickFunctionForced moves to FunctionReferenceImpl. I still need to check whether Lambda's constructor requires an arity argument, and whether anything outside these classes still needs ArityLambda, Checks or UnitValue before they can go.

A test should pin down two things. First, a null layout fails on the "it" parameter check. Second, a null bitmapFilterController throws the uninitialized-property exception naming "bitmapFilterController" before populateList is called. On success, apply should return Unit.INSTANCE, and populateList should get false, the same layout and a fresh click function each time.